When a swipe on the sidebar is recognized but the swipe callback declines it by returning false, the listener still reports later move and up events as consumed. The declined gesture should release the events so the view's normal handling, such as clicks, keeps working.

Right now onTouch sets reported once a horizontal swipe passes swipeDistance and dominates the vertical movement. It then returns whatever onSwipeLeft or onSwipeRight gives back, but only for that one move event. Every later ACTION_MOVE returns true, and the default branch, which covers up and cancel, returns reported. So if a callback returns false, the rest of the gesture is still swallowed. The listener records whether a swipe happened but never records whether it was accepted.

I'll add a separate handled field. It is reset on ACTION_DOWN, set from the callback's result, and returned both for moves after the report and in the default branch. I keep reported as well, so the callback still fires at most once per gesture. Reusing reported alone would re-fire callbacks. A test should check that a declined swipe returns false on the following move and on the up event, that an accepted swipe returns true for both, and that a gesture with no swipe still returns false on up.